The logged-in main screen no longer builds against the reworked base activity API. Its action bar setup and its magazine subscription still use the old forms. It should build again and keep today's behaviour: same action bar, and walls filled per wall id on every resume.

Right now onCreate stores the result of TitleFormatter.ActionBarSettingsFactory.create(false) in a variable typed as the factory. It then passes that to applyActionBarSettings. onResume registers the magazine stream through observe(...). The shared base classes now use a single vocabulary. NotificationCentreActivity already calls subscribeService and subscribeObservable, and builds its bar through ActionBarSettingsFactory.create plus applyActionBarSettings. So I type the local as TitleFormatter, which is probably what create returns now. I switch observe to subscribeObservable. SearchActivity keeps a subscribeTo wrapper for its own subclasses, but I won't add another alias here. One name per purpose is easier to follow.

The comment says the magazine observer is registered again on every resume. So subscribeObservable has to end the subscription on pause, as SearchActivity's documentation says the onResume subscriptions do. Otherwise each resume stacks a duplicate handler. A test should resume the activity twice, emit one MagazineResponse, and check that each wall is filled once with its own posts. It should also check that the action bar still comes out as create(false) sets it.